When the juice-by-flavour lookup gets an unreadable reply from the server, the screen should not fall over. It should show an empty juice list and log the problem. The network input stream should also always be closed after each lookup, so connections are not leaked.

Right now the background task reads the reply into `result` through `is`. Any exception is swallowed by an empty catch, and `is` is never closed on either path. In the post-execute step, `new JSONArray(result)` sits inside a larger try along with `pDialog.dismiss()` and building `juicelist`. If the read failed, `result` may be null or partial. The parse then throws, and the rest of the list setup after it is skipped. I'd rather not widen the outer catch, since that would still skip the remaining work. I'll give the parse its own try: log the failure with `Log.e` and fall back to an empty `JSONArray`, so the loop runs zero times and the rest of the flow continues.

For the stream, I'll add a finally that closes `is` when it's non-null and ignores any close error. A test should feed a null result and a malformed string and check that an empty list comes out without a crash. It should also check that valid JSON still fills `juicelist`.